When the full-screen error dialog is recreated, for example after rotation or process death, its "Update" (try again) button does nothing, because the retry callback is lost. In the authorization flow the user is stuck on the error screen. Retry should keep working after recreation.

Today FullScreenErrorDialog keeps onTryAgainClickListener as a plain field set in newInstance, and a comment there notes it is not stored in the arguments bundle. When the system recreates the fragment it runs the no-arg constructor and restores the title and subtitle from arguments, but the listener stays null. The onClick of the update button still calls dismiss(), so the dialog closes and no retry happens. AuthorizationActivity passes an anonymous object that calls viewModel.resolveUser(), and that object is dropped on recreation.

An interface can't go into a Bundle. Rebuilding the listener in a FragmentResult flow would be a bigger rewrite. So I have the dialog fall back to `activity as? OnTryAgainClickListener` when its field is null. The activity then implements the interface and calls resolveUser() in onClick(), and it passes itself to newInstance. Because the dialog uses a safe cast, hosts that don't implement the interface still just dismiss. Other callers of newInstance probably need a look to see whether they have the same problem. A test should recreate the dialog and check that tapping the button calls resolveUser.